When cells in the landscape multi-camera list get recycled, the camera fragment from the previous cell stays attached to the fragment manager and stays in the adapter's tracked list, even though its container view is thrown away. These orphaned fragments pile up as the user scrolls. Recycling a cell should fully release the old camera before the new one is added.

Right now `convert` in `MultipleVideoLandscapeAdapter` calls `flDeviceView.removeAllViews()` and then `addCamera(item, flDeviceView)`. That only detaches the container views. The camera fragment hosted in each container is still committed in `supportFragmentManager` and still held in `cameraFragmentList`. So every rebind leaves a dead fragment behind, probably still holding its camera or stream resources. The adapter may also keep addressing it through the list.

Before clearing the views, I collect the ids of the current children of `flDeviceView`. The fragments in `cameraFragmentList` whose `id` matches one of them are the ones tied to this cell. I remove those fragments in a single transaction, commit it, and drop them from the list. I match on container id because that is the link between a fragment and the view it sits in. It also avoids tearing down fragments that belong to other visible cells.

I skip the transaction when nothing matches. That covers first binds and empty cells. I use plain `commit()`, not `commitNow()`. I still need to check that `addCamera` tolerates the removal being asynchronous, and that it gives each new container an id that differs from the old one.

A test should rebind a holder to a different device. It should then assert that the previous fragment is gone from both the fragment manager and `cameraFragmentList`, and that fragments in other cells are untouched.